The platform message router no longer builds. The manager, response helper, process messenger, pending-callback registry and async callback interface it relies on have all had their APIs renamed. The router still calls the old names for fetching sessions, messages and friends, subscribing, sending and wrapping replies. I want it brought in line so the app compiles again. Its behaviour must not change: same reply JSON, same module and method keys across processes, same routing between in-process and cross-process paths. Game processes depend on the opChat, opSession and opFriend contracts.

Today every public method on PlatformMessageRouter except unregisterListener, which always calls the manager directly, works the same way. If isPlatformReady() is true, it calls straight into PlatformMessageManager. If not, it packs the parameters into a Bundle under a ProcCtx for another process. Where a reply is expected, it first registers a pending callback in ProtoCallbackRegistry. The in-process branches call manager methods like fetchSessionList, subscribeMsg, sendMsg, fetchLatestMsgs and searchFriends. They build replies with ResponseHelper.replyJson and ResponseHelper.encode, answer across processes with ProcessMessenger.replyResult and replyError, and implement DataCallback with onSuccess and onFailure. Those names are gone from the collaborating classes, so this file is now the one that doesn't compile.

The fix is to map each old call onto its current counterpart without touching control flow. updateSessionAtInfo becomes clearSessionUnread, fetchSessionList becomes fetchSessions, and subscribeSessionList becomes addSessionSubscribers. unsubscribeAllSession becomes clearSessionSubscribers, subscribeMsg and unsubscribeMsg become addChatSubscriber and removeChatSubscriber, and unregisterListener becomes removeByOwner. sendMsg and searchFriends now go to sendMessage2 and searchFriends2; the reason for the "2" suffix is unclear, so I'll check that their argument lists still match what the router passes. fetchLatestMsgs becomes fetchMessages. ProtoCallbackRegistry.register becomes addPending, and the anonymous callbacks become ResultCallback implementations whose failure method is onError.

The reply-wrapping calls need the most care. The manager already uses successJsonFromString where it used to use wrapJson, and successJsonFromMap where it used wrapMap. So for a callback reply I'll pass successJsonFromString(result) to ResponseHelper.sendJsonString. For the cross-process reply I'll put successJsonFromString(result) into the PBJson value and send it with sendProcResponse, and errors go through sendProcErrorResponse. I'm assuming replyJson and encode produced the same success envelope. That is probably true given how the manager was migrated, but I still need to check it against ResponseHelper, because a missing or doubled wrapper would break every game-side parser silently.

I'm deliberately not renaming the router's own public methods, and I'm leaving the ProcCtx module and method strings alone ("opSession", "fetchSessionList", "opChat", "fetchLatestMsgs", "opFriend", "searchFriends" and the rest). Those strings are the cross-process contract, and the receiving side dispatches on them. The addPending keys have to stay identical to the ProcCtx strings sent right after them, or replies won't find their handlers. Gson serialisation of sessionList and the message maps stays the same, so the {"sessions": [...]} shape and the sessionId-keyed message map don't change.

One small hazard is inside the fetchLatestMsgs callback. The override is now called onError, and it in turn calls replyCallback.onError. These are different receivers, so it isn't recursion, but it's easy to misread, and I'll make sure replyCallback is the captured parameter. Any other callers of DataCallback or the old manager names elsewhere will need the same migration; a project-wide search should find them.

A test should mock PlatformMessageManager with the platform marked ready. It should check that each router method forwards the same session id, chat type and other arguments to the renamed manager method. It should also check that the JSON given to ResponseCallback2 or ProcessMessenger equals successJsonFromString of the expected Gson output. With the platform not ready, it should check that addPending is called with the same module and method strings as the ProcCtx that gets sent. For fetchLatestMsgs, it should check that an onError from the manager reaches replyCallback.onError with the original code and message, or reaches sendProcErrorResponse when there is no callback.